Several activities and helpers still wrap every `findViewById` call in an explicit cast to the view type, for example `(DynamicImageView)` or `(TextView)`. The generic `findViewById` returns the target type directly, so these casts are redundant noise that linters flag. The cleanup should leave behaviour unchanged.

In `ShowVocabularyByIdActivity` the avatar view is fetched with a `(DynamicImageView)` cast. The snackbar's text view is fetched from `snackbarView` with a `(TextView)` cast. The same pattern appears in `ShowActivity`, `ShowAudioByIdActivity`, `DialogHelper`, `AddEditAudioActivity` and `PreviewAlbumActivity`. Because `findViewById` is declared generically as `<T extends View> T`, the compiler infers the type from the assignment target. The casts add nothing there, and the IDE reports them as redundant.

I drop the cast wherever the result is assigned to a typed local or field. That keeps the declared types, so call sites like `setTextColor` still compile. Where the result goes straight into a method argument, as with `setSupportActionBar(findViewById(...))`, inference uses the parameter type. That probably needs a compile check, so overloads don't turn ambiguous. The runtime is unchanged: a wrong type still fails with a ClassCastException at the same point, just through an implicit cast. No new test is needed beyond confirming that the build passes and these screens still open as before.